The activity tests need to inspect the news list behind a FragmentNewsPosts: how many stories have loaded, which ones they are, and in what order. Today the shared test base gives no way to reach that state. Each test would have to dig it out itself. A single shared way is wanted so the feed and main-screen tests stay short and consistent.

The abstract AppTest base already holds helpers for launching activities, waiting on conditions and reading the next started intent. It has nothing for FragmentNewsPosts. The fragment keeps its loaded stories in a NewsCursor that it reaches through getNewsCursor. Tests in other classes and packages, such as FeedActivityTest and MainActivityTest, probably cannot call that method directly, which is why I am adding a helper. I want the tests to poll cursor(list).getArray().size() inside waitFor and to check fields like feedid, groupid, views and video on the loaded items.

I will add a protected static cursor(FragmentNewsPosts) to AppTest. It calls getNewsCursor through Robolectric's ReflectionHelpers.callInstanceMethod, and I import NewsCursor and FragmentNewsPosts. I am choosing this over widening the method's visibility in production code because the app should not change just to serve tests. The cost is that renaming getNewsCursor would break the tests only at runtime. Because the helper is called repeatedly inside waitFor, it must not cache anything and should return the live cursor every time.